The reader toolbar's summary button only expands the mini summary bottom sheet, so readers never reach the full summary with its rubrics, article list and search. The button should open the full summary over the reader, and picking an article there should open it in the reader. The mini summary should stay reachable from the available-articles control.

Today the summaryButton click in the toolbar of ReaderFragment fires onMiniSummaryOpened and toggles the bottom sheet via setBottomSheetExpanded(!isAppBarHidden). The availableArticles control does the same toggle but does not notify the listener at all. The full summary (SummaryFragment) now has rubric and article adapters and a search listener, so the toolbar button can show it. I show it as a dialog-style fragment on parentFragmentManager rather than embedding it in the bottom sheet. ArticlesAdapter looks up the reader by the tag ReaderFragment::class.java.name in that same manager, so the summary must share it with the reader.

The button reports onSummaryOpened(false) instead of the mini-summary event. The mini-summary event moves to availableArticles, which keeps the bottom sheet toggle, so analytics stay correct for both entry points. I still need to check that the reader is actually added under that tag, or reader?.openArticle silently does nothing. A test should check that the button shows SummaryFragment and fires onSummaryOpened(false). It should also check that availableArticles fires onMiniSummaryOpened and expands the sheet, and that tapping an article dismisses the summary and opens that article.